For users who are not logged in, the app should remember which episodes they watched today so playback state survives across screens. It should list each video-and-episode pair once, in the order first watched, and forget everything once the calendar day changes. Without this, history either repeats entries or carries over from earlier days, and nothing checks that it behaves correctly.

The no-login history sits under the key "no_login_play_history" in the DEFAULT key-value group. It is one string: the day as yyyy-MM-dd, then "^#^", then a JSON list of entries holding videoId and anthology. Keeping the day and the list in one value lets a single read decide whether the data is stale. Per-entry timestamps would also work, but they need more parsing and cleanup. So the store needs a DEFAULT group on KeyValueStore, a day formatter, and JSON list parsing. JsonUtils now lives in the json package and delegates to KeyValueStore.GSON, so callers still importing util.JsonUtils must switch to the new package.

The edge cases are saving the same episode twice, which must not duplicate it, and a new episode of the same video, which must be appended after the first. A stored value whose date is not today must load as an empty list. A malformed value probably should load as empty too, though this test does not check that. The test must pin down order and dedupe through loadHistories().playHistoriesList. For staleness it writes a value dated 2000-01-01 straight into KeyValueStore.DEFAULT. Because it assumes an empty store at the start, I still need to check that state does not leak between Robolectric tests.